The select-charge-payment-type screen can't be built right now. Its view model holds the card and fob options as PaymentTypeOptionViewModel, but the presenter builds each option as a SelectChargePaymentTypeRow, with an icon, title, subtitle and list-row styling. The screen's state should hold the rows the presenter actually builds, so that it compiles and renders the two choices.

SelectChargePaymentTypeViewModel stores typeCardViewModel and typeFobViewModel as PaymentTypeOptionViewModel, and its constructor takes the top bar state plus two options of that type. The presenter's uiState, though, passes SelectChargePaymentTypeRow instances. That is a data class with iconResId, title, subtitle and defaults for the divider, the leading, text and trailing elements, and a chevron icon. So the types don't line up. I could keep PaymentTypeOptionViewModel and convert rows into it, but the row already carries everything the list component needs. Keeping one representation is simpler, so I'll retype the two fields and the constructor parameters to SelectChargePaymentTypeRow. topBarViewModel stays TopBarState.

Because the class is plain Java with positional constructor parameters, the presenter has to stop using Kotlin named arguments like topBarViewModel = … and pass the three values by position, in the order top bar, card, fob. Anything else that reads these fields expecting the old type still needs a look. A test should check that uiState's card and fob rows carry the expected icons and strings.